The bar chart helper uses local names that mislead or say nothing. In the two single-series showBarChart methods, the entry count is called maxValue, even though it is the number of entries and not a data value. Elsewhere the file uses n, k, f, i1 and barWidth1. Anyone reading the label formatters or the grouped-bar builder has to stop and work out what each one holds. I want these locals renamed so each name says what it holds. The charts must behave exactly as they do now: same labels, widths, axis range and marker.

Right now each single-series showBarChart reads barEntries.size() into maxValue. It uses that for xAxis.setLabelCount, for the bar width (0.88 / maxValue * 9, capped at 0.4 in the single-color overload and 0.3 in the color-array overload), and for setAxisX(maxValue - 0.5f). The name suggests the largest y value, which is exactly what a reader of a chart method would guess. It is really the entry count, and the comments above the width formula already talk in terms of entries. I will call it entryCount. That matches the comments and the size() call it comes from.

The x-axis ValueFormatter in both overloads, and the one in the stacked or multi-list method further down, computes value modulo the list size into a float named n. It then casts that to int to index the entries. The variable is the index of the entry whose data becomes the label, so position describes it. In the multi-list case the value < 0 guard stays in front and Math.abs(value) stays as it is. I am not touching the modulo, because it is what keeps out-of-range axis values from indexing past the list.

In the grouped method, the loop over the values map pulls out k and f and iterates i1. These become seriesName, seriesValues and xIndex. The key is passed as the BarDataSet label, and the loop index is used as the BarEntry x coordinate, so both names fit. barWidth1 is the group's total bar width divided by the number of sets, the per-set bar width handed to data.setBarWidth, so widthPerSet says that directly. The comment about an empty map giving an infinite width still holds word for word.

I am keeping this to a pure rename rather than also fixing things the comments point out. Those include the empty-list case, where the formatter's modulo by zero gives NaN and the list lookup that follows would fail, and the empty-map infinite width. A behavior change would need its own review and tests, and mixing it into a naming pass would hide it. The anonymous formatters capture barEntries, not the renamed locals, so closures are unaffected. Each new name is local to its method or lambda, and none of them shadows a field like xAxis, barChart or mBarData. The same cleanup is going into the candlestick manager, where set1 becomes dataSet, so both chart helpers end up with descriptive local names.

Nothing else should need to change. These are method locals, and no public signature moves. I should still search the rest of the file for any leftover use of the old names inside these methods, so nothing dangles.

Since behavior is meant to be identical, a test would pin down the current outputs. For 10 entries the bar width should be the capped 0.4 in the single-color overload, and 33 entries should give 0.24. The color-array overload should cap at 0.3. The axis maximum should be the count minus 0.5. The formatter should return the entry's data as text, and "null" for an entry with no data. Grouped charts should still produce one set per map key, labeled by that key, with x values counting from zero.